Themed colours and drawables are fetched through two parallel sets of ThemeManager accessors: the plain getColor/getDrawable and the "2"-suffixed getColor2/getDrawable2. Callers mix them with no clear rule. The nearby-people list screen, the POI list, the fans search dialog and the edit screen all use the suffixed variants. We want every screen to go through the single plain accessor pair. That way theme lookups behave the same everywhere, and the duplicate entry points can later be dropped without missing a caller.

In LookAroundListActivity, four places read theme resources through the suffixed accessors. The "contains word" label colour is set with getColor2(R.color.tab_word_text). The locate button background comes from getDrawable2 in two places: once when the first batch of nearby people arrives, and once during setup, where it picks btn_near_disable or btn_near_refresh depending on whether items is null. The search-user list divider comes from getDrawable2(R.drawable.attation_list_divider). The other screens in this sweep follow the same pattern.

The fix is a mechanical rename at each call site, from getColor2 to getColor and from getDrawable2 to getDrawable. The resource IDs stay the same, and so does the surrounding logic: the enabled/clickable toggling on items, setCacheColorHint(0), and the layout params. I am moving callers onto the plain accessors rather than the other way because the plain names are the obvious canonical ones, so the suffixed pair is the one to phase out. One thing still needs a look in ThemeManager. If the two accessor families resolve resources differently, for example through caching or fallback to the default theme, this change alters behaviour for those resources. So I want to confirm they return equivalent results for these IDs under each theme.

Other callers across the project probably use the suffixed methods too. I'll search for any remaining getColor2 and getDrawable2 uses before the old methods are considered for removal. A useful check is to switch themes while each affected screen is open. The label colour, the locate button in both its disabled and refresh states, and the divider should all pick up the active theme, just as before.